When a social media screen is opened for YouTube and no feed row matches the requested type, the single-channel path still builds a view intent from a null URL. It should open nothing and just close. Separately, picking a feed from the selector leaves a database cursor open every time. That should stop, so cursors don't pile up over repeated selections.

The lookup queries Feed for url and _id. When c.moveToFirst() fails, mURL stays null, and the youtube branch then goes on to its else path anyway. That path builds an ACTION_VIEW intent from mURL, which probably fails or misbehaves when there is nothing to parse. I could bail out early when the cursor is empty, but the web view path is also expected to receive mURL, and that path isn't changing here. So the narrowest fix is to guard only the single-channel youtube path with mURL != null. With no URL, nothing is launched, and the activity still finishes right after as before. The multiple-channel path going to WebViewSelector stays unguarded because it doesn't depend on mURL. I'm also updating the comments so they say youtube opens nothing while the web view still gets mURL.

In onActivityResult, the row cursor selected by _id = resultCode is read and then never closed. I'll close it right after loadWebsite reads column 0. Whether the first cursor c is closed elsewhere still needs a look. A test should pin down that a youtube type with no matching Feed row and without multiple channels starts no activity and finishes. It should also check that repeated selections don't leave cursors open.